The "Mine" tab can crash as soon as it is created. Its logout, authDq and authCt click bindings look up view ids that the current layout does not seem to define. Logging in and landing on the main page with its three tabs should work without a crash, and those three entries should respond to clicks again.

MineNewFragment_ViewBinding wires three clicks with Utils.findRequiredView. It looks up R.id.logoutAuthTv for logout, R.id.dqLl for authDq and R.id.posLl for authCt. As the comment says, findRequiredView throws if the layout lacks the id. So if the fragment's layout now uses different names, binding fails and the Mine tab probably breaks the main page. The fix is to point the lookups at the ids the layout appears to use: logoutTv, authDq and authCt. I'll confirm each one against the layout XML.

I keep the fields logoutAuthView, dqLlView and posLlView and the method-name strings as they are. They only hold the views for unbind and name the method in the error message, so renaming them adds churn for no gain. A test should log in, start MainActivity and check the bottom bar labels 首页, 明细 and 我的 with item 0 selected. Ideally it should also bring up the Mine fragment so the binding really runs.